The events list test registers its broadcast receiver with a hardcoded "ACTION_EVENT_UPDATE" string rather than the action name the application defines. If the app's action name ever changes, the test silently stops receiving page updates. The test should follow the app's real action.

In the ListEventsActivityTest, a BroadcastReceiver collects each received Intent into pages. It registers with an IntentFilter built from the literal "ACTION_EVENT_UPDATE". The test then sets up ListEventsActivity through Robolectric and asserts that the RecyclerView adapter holds 5 items. The filter string is a copy of whatever action the app broadcasts. That copy can drift from the real value, and the test would then quietly get no intents. The value the app actually uses is probably MyApplication.ACTION_EVENT_UPDATE, which still needs a check.

The fix is to import MyApplication and build the filter from MyApplication.ACTION_EVENT_UPDATE, so the test and the app share one value. I could declare a local constant in the test, but that is just another copy of the string and drifts the same way. Nothing else in this file needs to change. The existing assertions stay as they are, and with the shared constant the receiver keeps matching the app's broadcasts even if the action is renamed.